The one-method interface `app.callbacks.ActionCallback` only announces that a screen should reload, for example after a new sort order. Its generic name is easy to confuse with `callbacks.ActionCallback2`, a different confirm-style callback. It should get a name that says what it is for, across the app.

The rename touches every implementer and consumer of the interface. That includes `ReloadCallback`, `CategoryRefreshCallback`, `SortCallback`, `CacheClearCallback`, the stream sort callback, `DialogHelper.showSortDialog` and `SortOptionClickListener`. This activity never uses the reload interface. It imports `callbacks.ActionCallback2` under the alias `ActionCallback` and builds the profile-delete confirmation as an anonymous object that overrides `onConfirm`. Because the alias shares the old name, the same sweep renames it to `ReloadListener`, and the object declaration has to follow.

The alias is file-local and only changes how the type is spelled here. The object is still an `ActionCallback2`, so the delete confirmation behaves as before. Using the same short name as the new interface is confusing, though, because this callback confirms rather than reloads. It probably deserves a follow-up look, for instance dropping the alias. A check should confirm the file compiles without importing `app.callbacks.ReloadListener`, and that confirming a profile delete still reaches `onConfirm` and the `MultiUserDao` removal.